The type that carries live stream details (song title, station name, listener counts and the like) is called TrackInfo2, and the cache service's method that resets a track's stored progress is called setProgress2. The "2" suffixes say nothing about what these are for, and they read like leftovers beside some other version. This makes the track-info and playlist code harder to follow in every radio activity. I want both renamed to plain names that describe what they hold or do, used the same way everywhere. The app should behave exactly as it does now.

In this activity, showTrackInfo takes an AudioItem and a TrackInfo2. It clears trackInfoTask and gettingTrackInfo, then posts work through uiHandler. That work removes the progress dialog and builds the text for the dialog. When the info is null or is the very same instance returned by TrackInfo2.empty(), only the title and description are shown. Otherwise the song title and the shoutcast section are filled in. The anonymous TrackInfoTask.Listener objects, including the one handed to StreamInfoTask, receive a TrackInfo2 in onTrackInfo. The isNewBadHtml shortcut and the failure path both pass TrackInfo2.empty() directly. Separately, when a playlist entry is stopped or reset, audioCacheService.setProgress2 is called with the entry's uri and 0.

Nothing here is broken. The trouble is the naming. The value is really stream information, and it is already produced by a StreamInfoTask, so "TrackInfo2" misleads. "setProgress2" hides that it is simply the progress setter. I plan to rename the type to StreamInfo and the method to setProgress. Java has no type alias, so keeping the old name as a thin subclass or delegating method would only add a second name for the same thing. A clean rename of declarations and every call site is the honest fix.

Several things have to stay true after the rename. The emptiness check compares by reference, not with equals, so StreamInfo.empty() must still hand back one shared instance. If it ever built a fresh object, the dialog would start showing blank shoutcast sections. The TrackInfoTask.Listener interface keeps its name, but its onTrackInfo signature changes with the type. That means the interface declaration and both task classes that call it must be updated together. Before renaming setProgress2, I still need to check the cache service for an existing setProgress with the same parameters. If one exists, the two would clash or silently resolve to the wrong one.

The same edits are needed in every activity that uses these names: Radio195628, Radio195596, Radio195555, Radio195538, and any others that reference them. Nothing may keep the old names. Comments that mention TrackInfo2.empty() should be updated too, so they don't point at a type that no longer exists. As for tests, the build compiling cleanly is the main guard. Beyond that, a test should check three things. StreamInfo.empty() must return the same instance on repeated calls. Passing it to showTrackInfo must produce a dialog with only the title and description. Resetting a playlist entry must still store progress 0 for that entry's uri.